A failed interstitial load is invisible to whoever asked for the ad. The callback clears the held ad and resets the load state, but the caller never hears about it. A screen that waits for an ad, for example to continue or to retry, has no way to react when the load fails. Callers should be able to pass an optional reaction to failure alongside the success reaction. Callers that only care about success should keep working unchanged.

Today AdLoadCallback keeps one target, stored as an h6.g_2 cast from a g6.a_2, and calls its h() method when d() reports a loaded ad. It then sets AdState.loadState to 2 and records the ad and loadedAt. On failure, b() nulls AdState.interstitialAd and sets loadState back to 0, and nothing else happens. The caller's code is never told. The odd cast and the h6.h_2.e null check also make the class hard to reuse.

I am switching to plain kotlin Function0 for both targets, matching FullScreenAdCallback, which I am moving to Function0 as well. The Kotlin AdHelper.loadInterstitial can then pass its lambdas straight through: onLoaded is required, and onFailed defaults to null through @JvmOverloads, so Java callers without a failure handler still compile. In b(), failTarget is invoked only when it is non-null, and only after loadState is back at 0. That way a failure handler that retries sees the idle state and is not blocked by the loadState != 0 guard in loadInterstitial. The success path keeps its order: loadTarget runs, then the state is updated. The null check becomes Intrinsics.checkNotNullParameter. A test should cover three cases: a failure with a handler resets state before invoking it, a failure without a handler does not crash, and a success invokes loadTarget once. Other constructor callers still need a look.